The CCI indicator gives wrong values. Its mean deviation measures each bar's typical price in the window against the moving average stored at that same earlier bar, not against the current bar's average. Each bar's deviation should be measured from the current bar's average, as standard CCI requires, so the output matches reference values.

Right now the mean deviation loop walks k across the window and, at each pos = j - k, subtracts the typical price (high + low + close) / 3 from maValue[i][pos]. That means every term uses a different average, the one stored at each earlier bar. Standard CCI fixes one average, the simple moving average at bar j, and measures how far each typical price in the window lies from it. The fix is to read maValue[i][j] inside the inner loop and keep reading the high, low and close at pos. I also want the comment above the loop to say that the current bar's average is used. The ordering it describes, with the averaging pass completing first, still holds, and the divide by the period and the 0.015 scaling stay as they are.

The guard j > periods[i] - 2 keeps pos non-negative, and that is unchanged. A good test is a short series with known typical prices: check the mean deviation and the CCI for one bar against a hand calculation, and make sure the window uses more than one distinct average so the old code would fail. A flat series, where every term is zero, should also still come out as expected.